Every fragment built on BaseFragment keeps its inflated root layout in a public field, and each fragment names that field after itself: notificationsFragment, adminFragment, vehiclesFragment and so on. The naming is inconsistent, and it reads as if the field held a fragment rather than a View. The root view should have one clear, shared name in every such fragment.

Today, setupViewOfFragment in NotificationsFragment inflates R.layout.fragment_notifications with no parent, sets MATCH_PARENT FrameLayout params, adds the view to baseContainer, and binds ButterKnife to it. The result goes into a public View field called notificationsFragment. Every sibling fragment I'm touching follows the same pattern with its own name, such as profileFragment or materialCardFragment. A name like notificationsFragment, typed as View, looks like a Fragment reference, and the per-class names make the fragments harder to read side by side. I'll rename the field to contentView in each of them. Behaviour stays identical: same inflation, same layout params, ButterKnife still bound before context is set and before setup() runs.

I could hoist a single contentView field into BaseFragment instead. I'm keeping this a pure rename, though. Moving the field would change BaseFragment's shape and risk clashing with fields it may already have, and that is worth a separate look. Because the field is public, I still need to search the project for outside references to the old names. Comments that mention the old name, like the one in MaterialCardFragment, need updating too. There's no new behaviour to test. A successful build, plus opening each screen to confirm the content still appears, covers it.